The injection factories, ConfirmImageUploadedUseCase_Factory among them, are typed against two unclear names, a_2 for the providers they receive and b_2 for the interface they implement. Readers can't tell from the signatures what contract these classes follow or what kind of object their create methods accept. I want the factory types and their provider parameters to use the standard injection provider and factory types, so their role is obvious at a glance. Construction and behaviour must stay the same.

Today ConfirmImageUploadedUseCase_Factory implements b_2 and holds three a_2 fields: imageRepositoryProvider, sharedPreferencesProvider and applicationProvider. The constructor and the static create take those three in that order, and create just forwards them to the constructor. The class comment says each get() builds a new use case and that the application source must yield a BaseApplication. Nothing about that is wrong as behaviour. The problem is only that a_2 and b_2 say nothing about what they are. I plan to type the fields and parameters as javax.inject.Provider and the class as dagger.internal.Factory, with matching imports. That assumes a_2 and b_2 really have the same shape as those types, and I still need to check that.

The same rename has to go through the sibling factories too: RbkRepositoryImpl, JourRepositoryImpl, DocumentationCaseRepositoryImpl, ImageTextViewModel and the others. Otherwise callers that build them would mix the two sets of types. Anything that hands a_2 instances into these create methods probably needs to hand over Provider instances instead, so those call sites still need a look. I'm keeping this file raw, with no type arguments. The ImageTextViewModel factory already carries generics, and I'll leave that alone rather than widen the change. A test should confirm that create with three providers returns a factory whose get() yields a fresh ConfirmImageUploadedUseCase each call, and that argument order still matches.